In the debate screen, the string that carries both debate titles to the server sits in a variable called `temp`. The name says nothing about what it holds. It should be named after its contents, matching the cleanup of vague local names in the other fragments, so the code is easier to read.

When the point is published, the code takes the text of `et_positive` and `et_negative`. It replaces "|" with "Я" and "*" with "＊" in each, joins the two with "*", and sends "MP_Debate|PublishPoint|" plus that joined string through `TcpUtil`. The local holding the joined string is called `temp`, and the same placeholder names turn up all over the fragments (`temp`, `s`, `ss`, `hhhuuu`, `layoutManager1`). I am renaming it `titles`, since the comment just above already says both titles travel in one field.

This is a rename only. The escaping, the "*" separator and the message prefix stay exactly as they are, so the server sees the same bytes. The one thing to check is that no other variable in that scope is already called `titles`. There is no behaviour to test beyond the build still compiling, and perhaps one check that a publish still sends the same message.